In My Orders, a buyer whose only order is still waiting for an expert sees an empty screen. The waiting order never appears, so the buyer cannot tell that it exists or follow what happens to it. The waiting order should show on its own even when there are no other orders. Pulling the list down should also refresh it, so that when the expert takes the order, its status moves from waiting (待接单) to in progress (进行中). This should hold both for orders a user places and for orders a user receives.

Both order-list fragments, MyPlaceOrderFragment and MyReceiveOrderFragment, put the list of current orders (newAdapter) inside a header view of oldAdapter, so that both lists scroll as one in recycleView. Each fragment also gives oldAdapter a CommonEmptyView. When the old list has no items, the adapter shows its empty view, and the header goes with it. That is probably the adapter's default behaviour when an empty view is set. So a buyer with one waiting order and no other orders sees only the empty view. The fix belongs in the adapter setup. I'll set headerWithEmptyEnable = true on oldAdapter in both fragments, so the header stays while the empty view shows. The alternative is to drop the empty view, or to move the header list out of the adapter, but either would undo the single-scroll layout the comments describe. The receive fragment keeps its empty view hidden until the first response, and I'll leave that as it is.

For the test I need a buyer with exactly that data. I'll note in OrderStartTest's doc comment that 108003 has 20 coins and one waiting order. The stub order.json probably needs an order 108206 for that buyer with the waiting status, and I still need to check that. The test opens /moduleOrder/OrderList as 108003. It reads titleTv from the first child of recycle_header and waits, frame by frame, until the text reads 待接单. This pins the bug: before the fix, recycle_header is not attached, so the lookup returns null.

I also want to pin the refresh. The test sets the stub order's status to "1", as if the expert took it, and then pulls recycleView down the way a finger would. The pullDown helper sends to the window's decor view an ACTION_DOWN near the view's top-left, three ACTION_MOVEs each 200 pixels lower, and an ACTION_UP at the last point, 50 ms apart. Real touch events go through the refresh layout's own gesture handling, which calling a refresh method directly would skip. The test then waits for 进行中.